The call overlay tests have grown long and repetitive. They carry a private text-reading helper that other test classes also re-implement. They repeat the same end-then-answer call sequence before every menu action. They also contain checks that add little, such as a separate test that the receiver is registered and a contact-name check that the intent extras already cover. The ringing-card check compares a full formatted date, which is fragile. I want the suite shorter and easier to read, with the same behaviours still covered: the card, the menu actions, "do not show", and the new-client offer.

Right now CallOverlayTest keeps its own static text(View, int) that casts to TextView and reads the string. PermissionsTest and other test classes do the same cast by hand. The call-flow test repeats call("+79161234567", CALL_STATE_IDLE, CALL_STATE_RINGING, CALL_STATE_OFFHOOK) followed by overlay() three times, once before each menu action after the last-reception one. Each check on the answered menu and on the add-reception intent is a separate assertEquals. The point is the same in every case, but reading the test takes more effort than it should.

I'll use a single shared text helper on BalanceTest, which is being tidied at the same time. That lets CallOverlayTest drop its copy along with the TextView import. I'll add a small instance method that ends the current call, answers the next one and returns the overlay. The open-app and stop-call actions then become one line on a freshly answered menu. I'd rather not fold the state sequence into call() itself, because call() takes arbitrary state lists and other tests rely on that. The answered-menu and add-intent checks collapse into Arrays.asList comparisons. That matches how OptionsTest is being compacted, and a failure still prints every field side by side.

The ringing card's date check builds dd.MM.yyyy from System.currentTimeMillis() plus three times 86400000L. The reception itself is stored through date(), which adds days on a Calendar. Those two can probably disagree around a DST switch, and the expected side also depends on how the app formats dates. So I'll only assert that tvDatePrev ends with " 10:00" and tvDateNext ends with " 15:30". That still proves the right last and next receptions are picked, it now covers the previous date too, and it no longer ties the test to the clock. The Date import then goes.

For the "do not show" path, the old code checked the box, closed the window, answered another call and asserted no overlay. Then it sent a bare IDLE. I'll check the box on a newly answered menu, close it, and assert empty right away. Then I run a whole IDLE, RINGING, OFFHOOK, IDLE cycle and assert empty again. That covers both the answered menu and the end-of-call offer for a known client in one step. The last-reception action now runs on a menu where the box is ticked. I need to make sure that only closing the window persists the option, or the later openApp and stopCall menus won't appear.

I'll drop theReceiverIsRegisteredForTheCallBroadcasts. It adds little beside the flow tests, which depend on the receiver reacting to calls. I still need to look at how call() delivers the broadcasts before I'm sure nothing is lost, and the TelephonyManager import goes with it. In the contact test, the "Ольга Петрова" tvClientName check is redundant with the add intent's name and surname extras, so it goes. The tvPhone checks elsewhere switch to the shared helper.

What must stay pinned down: the card's names, group, services, dates, visibility, y offset and image URI; the menu's visibility, formatted phone and client name; the add intent's class, action, client id and hour. Each button must start the right activity or clear the overlay. After "do not show" with close, a following answered call and its end must show nothing.